Call sites reach the application singleton in many inconsistent ways: a Holder, an InstanceHolder, a Companion, and instance used both as a property and as a method. The app should fetch it through one uniform accessor everywhere, so callers read the same and the variants can go away.

This Java class reads the default font color from the AppContext component in two spots, once for the brand name styler and once for the title/footer styler. Each applies it only when style.fontColor is null, and both get the application through AntennaApplication.Holder.get(). Elsewhere, Kotlin and Java callers use Companion.instance(), Companion.get(), the instance property, InstanceHolder.get() and a bare get(). That many entry points is hard to read and hard to maintain. I am settling on getInstance() because it is the one name both languages can call the same way, presumably through a static-style accessor on AntennaApplication. That accessor still needs checking.

These edits only change which accessor is called. The null check and the color fallback stay exactly as they are. Every other caller across the project has to move to getInstance() too, or the old accessors cannot be removed; the remaining files still need a sweep. A test should confirm that an unset font color still resolves to component.defaultFontColor for both the brand and title stylers.